The game can call any of the three ad-wall hide interfaces (gameForHide, txForHide, txTuiaBannerADHide) before it has called the matching load or show. When that happens the native side crashes because the view was never set. A hide that comes before its view exists should do nothing, so the game keeps running.

Right now, in initTuiAForEgret, each hide callback calls setVisibility(View.GONE) directly on mOxWallView, mTXWallView or mBannerWallView. The Javadoc even says the matching load call must have set that view first. Those fields are only assigned by the corresponding load or show path. If the game sends a hide first, for example on startup or on a screen where it never showed the wall, the field is still null and the callback throws. I don't control the order in which the game calls these interfaces, so the native side has to tolerate it.

The smallest fix is a null check in each of the three hide callbacks, so each one is a no-op until its view exists. I could create the views eagerly or queue the hide. But hiding something that was never shown has nothing to undo, so ignoring it is correct. I'll also rewrite the Javadoc so it describes the tolerant behaviour rather than a precondition. The show callbacks assign the views, so they are probably fine as they are. A test should fire all three hides before any show, check that nothing throws, and check that later shows still behave as before.